The seek-bar listener and the activity it works with use names that no longer match the rest of the player code. The clamp bounds on the activity and the service-controller method that sends commands are being renamed project-wide, and this listener still uses the old names. I want it brought in line so that it compiles against the renamed activity fields and controller API. Seeking behaviour must stay exactly as it is.

Right now onProgressChanged clamps the incoming progress between activity.minProgress and activity.maxProgress. If progress falls below the lower bound and that bound is negative, the bound is first reset to 0. If progress goes above the upper bound and that bound is below the lower one, the upper bound becomes the lower plus 10. In both cases the clamped value is pushed back with seekBar.setProgress. The value ends up in activity.elapsedMillis. onStopTrackingTouch clears activity.seeking and sends SEEK through serviceController.sendCommand with that value cast to int. The activity's fields for these bounds and the controller's send method are getting new names across the codebase. The listener refers to both, so it has to follow. LayoutReadyListener is moving to the renamed send call for GET_PLAY_LIST_INFO in the same pass.

I keep this a pure rename: the bound fields become lastLeftInset and lastRightInset, and the call becomes sendIntAndStringCommand with the same arguments. I leave the clamping order, the fallback adjustments and the SEEK-on-release behaviour alone. Mixing a logic change into a rename would make regressions hard to trace. Other readers and writers of the old field names probably exist elsewhere in the activity and still need a look so nothing is left on the old names. A test should confirm that progress below the lower bound snaps to it, that a negative lower bound becomes 0, that progress above the upper bound snaps to it, and that releasing the bar sends one SEEK carrying the last clamped value.